The design system is moving to the new theme token names (bgPrimary, fontInvert, bgDisable, fontDisable, buttonMedium and similar), and PinnedButton still uses the old ones, such as buttonPrimary and backgroundPrimary. It also relies on PrimaryButton accepting a custom colour and a visibility flag. PinnedButton should work with the new tokens and still do what callers expect. Callers must still be able to pass a custom button colour. visible = false must still hide the button. The test tag must stay the same.

PinnedButton currently lays out a full-width divider and a PrimaryButton inside a Column. The Column's background is backgroundPrimary. The button's default colour is buttonPrimary. It forwards color and visible to PrimaryButton. In the reworked PrimaryButton, the container colour is fixed to QpayTheme.colors.primary, and I see no color or visible parameter there, so PinnedButton probably can't keep delegating to it. Wrapping PrimaryButton would lose the caller's colour. Instead I call QpayButton directly. I pass the caller's color as containerColor, fontInvert for content and icon, bgDisable and fontDisable for the disabled state, and typography.buttonMedium. Those are the same values PrimaryButton now uses, so a pinned button looks like a primary one unless the caller overrides the colour. The defaults become colors.primary for the button and bgPrimary for the background.

QpayButton probably has no visibility flag, so I handle visible myself. When it is false, I skip composing the button entirely. The divider and the background still render, because they sit outside that check. That matters for layout: a hidden button now takes up no space. Whether that matches the old behaviour still needs a look at how PrimaryButton handled visible. enabled keeps its default of false. A test should check three things: the node tagged "buttonComponentPrimaryButton" exists when visible is true and is absent when false; it is disabled by default; and onClick fires once it is enabled.